The charge screen's code carries needless noise: an extra pair of parentheses around the battery technology lookup and fully qualified layout constants where the short names would read better. I want this tidied, like the other activities, without changing what the screen does.

In the battery receiver, technology is assigned from intent.getExtras().getString(BatteryManager.EXTRA_TECHNOLOGY) wrapped in redundant parentheses. In the popup code, the PopupWindow is built with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out in full. Both behave correctly. They only clutter the code and draw style warnings, the same kind of noise being cleared from the task killer, fragment and customized-mode screens.

Dropping the parentheses is purely syntactic. Shortening the layout constants to ViewGroup.LayoutParams requires ViewGroup to resolve to android.view.ViewGroup. I still need to check the file's imports, and I add the import if it is missing. No other class named ViewGroup should be in scope. The values and the popup's width and height stay identical, so no logic changes. There is nothing new to test beyond a build and a quick check that the popup still spans the full width and that technology is still logged.